The quiz activities are full of explicit casts on view lookups, such as (TextView), (RadioButton), (Button) and (LinearLayout) wrapped around findViewById calls. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the real logic in onCreate. I want the lookups in the basics activity, and the same pattern across the other activities, to read without the casts. Behaviour must not change: the same views are bound to the same fields and the ad banner container is populated as before.

In the basics activity, onCreate binds the banner container and about a dozen widgets. Each line casts the result of findViewById to the declared type: the question and answer TextViews, the RadioGroup and its four RadioButtons, the navigation Buttons and the EditText for jumping to a question number. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. The casts therefore do nothing except draw lint warnings. That generic signature is probably already in place, since the redundant-cast warnings only appear because of it.

I will drop the casts and keep each assignment, variable and resource ID exactly as it is. I won't introduce view binding or a helper lookup method. Either would be a larger structural change for what is meant to be a mechanical cleanup. The same treatment applies in the sibling activities, including lookups on a dialog such as dialog.findViewById for TextView01 and Button01. Dialog.findViewById is generic in the same way.

The edge case is any lookup where the target type cannot be inferred, for example a result passed straight into a method call or compared without an assignment. There the cast, or an explicit type argument, has to stay. Every spot here assigns directly to a typed field or local, so inference works. A mismatched ID would still fail at runtime with a ClassCastException, just as it does with the cast, so the type safety is unchanged. For verification, the project must compile cleanly and the redundant-cast lint warnings must be gone. A quick launch of each activity should confirm the banner is added and the buttons still respond.